Callers that used the old di.AppComponent, such as the customer centre fragments, MainActivity, ArticleFragment and StaffSearchAdapter, fail to compile against the current AppComponent. They call accessor names it does not provide. The app needs to build and inject again without rewriting every caller.

Today AppComponent exposes its components only under names like getMainComponent(), which returns mainComponent. The callers still use the names they knew from di.AppComponent. The customer centre fragments call getComponent() and expect the customer centre component. MainActivity calls activityComponent() and serviceComponent(). ArticleFragment calls fragmentComponent(). StaffSearchAdapter calls a static builder() to get its own staff search injector. MainActivity's import is already being moved over to the injection package, so the mismatch is only in the names.

I'd rather add thin aliases here than rename calls across many fragments. Each alias returns a field that already exists: customerCenterComponent, mainComponent (used for both activity and fragment) and liveComponent. builder() has to stay static and hand out a fresh StaffSearchInjectorImpl.Builder on every call, because each adapter builds its own injector. Robolectric tests for MainActivity's tabs and the Me tab should confirm that injection works end to end.